The tests that check what the lock, hide, folder, swipe and quick databases hold get a table's contents back as one flat string, like "0,1234;". Matching against that string is fragile. Asserting that a folder id never appears means searching for ",5,", which relies on where the column sits and on its neighbours. The helper can only dump whole tables, so it cannot filter rows or pick columns. Because of that, one swipe test keeps its own cursor-reading code. The shared test helper should be able to run a given query and return the matching rows so that each one can be compared exactly.

Right now `rows(db, table)` reads every row of the named table and joins the columns with commas, ending each row with a semicolon. An empty table gives "". The assertions compare against strings like "1,1235;" or "org.example.mail,org.example.mail.Main;org.example.maps,org.example.maps.Main;". HideQueueTest uses `contains(",5,")` on the swipe and quick dumps to prove that the removed folder's id is gone. That check passes or fails depending on column order and on whether 5 sits at the start or end of a row. SwipePrefTest needs a WHERE clause and a single column, which the table dump cannot give. So it opens SwipeDB itself and returns a `String[]`, or null when no row matches.

I'll change the helper to take a SQL statement plus optional bind arguments and return a `List<String>`, one entry per row. The columns inside an entry are joined by a single space, so "0 1234" and "1 1". Callers that want the whole table pass "SELECT * FROM password". The swipe checks can select just `pname` and use `List.contains("5")`, which matches whole values instead of substrings. SwipePrefTest's private `row` becomes a thin wrapper over `LockScreens.rows("SwipeDB", "SELECT cname FROM swipe WHERE type=?", type)`. That drops its Cursor and SQLiteDatabase imports. A missing row now shows up as an empty list rather than null, so `assertNull` turns into a comparison with an empty `Arrays.asList()`. I considered keeping the table-name form and adding a separate query helper, but two helpers would keep the old string format alive. One query-based form covers every caller.

Some edge cases need care. An empty result has to compare equal to `Arrays.asList()`. Since `List.equals` compares elements, that works whatever list type the helper builds. A value containing spaces would be ambiguous inside a multi-column row. The shortcut URI check selects only `cname`, though, so it stays a single exact value. I still need to check how the helper renders a NULL column so that existing expectations hold. Row order comes from SQLite with no ORDER BY. The two-row hide assertion keeps the insertion order that the old string assumed.

Every caller has to move at once. That covers SecurityScreenTest, LockerScreenTest, HiddenAppsTest, HideQueueTest and SwipePrefTest, plus any other users of `rows` that I should search for. Each one needs `java.util.Arrays` imported. The tests should pin exact row contents after each action: the recovery answer, the hidden PIN, the confirmed pattern, the checkbox flags, `locked` as "0" or "1", and the hide rows. They should also check that a wrong pattern confirmation or a delete leaves the table empty, and that the folder id is absent from both the swipe `pname` values and the quick `pname` values.